In the widget service's showTime(), the per-event date calculation is hard to read. A local named like a class, JsonList, holds the stored event JSON. The locals mYear, mMonth and mDays share names with fields of the class and shadow them, even though the values end up as an event's target date. A throwaway variable s0 holds the repeat kind. A reader can easily confuse the locals with the fields. I want this code to read clearly and name values for what they mean, with exactly the same widget output as today. The sibling widget service has the same pattern and needs the same cleanup.

In showTime() the method reads "eventList" from myMmkv into a local called JsonList. If the string is non-empty, Gson parses it into a RemindEventListEntity. Otherwise the list becomes empty, and an empty list leads to the "无事件" branch. For each event, the method sets calendarEvent from the stored year, month and day, with the month made zero-based. It then switches on the repeat kind to compute a day count and a projected date. Finally it calls setDealDayNum, setTargetYear, setTargetMonth and setTargetDay on the event.

The problem is naming, not behaviour. The projected date lives in three locals, mYear, mMonth and mDays. The code's own comment admits these shadow fields with the same names. Anyone reading the setter calls at the end has to check which mYear is meant. mDays sits confusingly close to days, which holds the day count, not a calendar day. JsonList starts with a capital letter like a type. s0 says nothing about what it holds and is used only once, as the switch subject.

I'll rename the locals to targetYear, targetMonth and targetDay, so they match the setters they feed. That ends the shadowing and makes the 0 sentinel comment read naturally: a targetYear of 0 means "no projected date" for showTopView. I'll also rename JsonList to jsonList and switch directly on event.getSameStr(). I considered dropping the locals and writing into the fields instead, since the code almost invites that. But that would turn per-iteration values into shared state across events, and it would change what the fields hold for any other reader. I'd rather keep the values local and only fix their names. Whether the mYear, mMonth and mDays fields are still needed for anything else needs a separate look. I won't touch them here.

Behaviour must stay identical in every branch. For "不重复" only days is computed and the target stays 0/0/0. The "月重复" and "周重复" branches, plus the repeating branch before "月重复", fill the target from their own Calendar instance. "日重复" leaves days at 0 and takes today's date as the target. Switching on getSameStr() directly keeps the same null handling as before: a null repeat string was already passed straight into the switch via s0, so nothing new can fail. The empty-list path and the Gson path are untouched apart from the variable name.

UpdateWidgetServiceTwo has the same showTime() structure, with the same JsonList, shadowing locals and s0. I'll apply the same renames there so the two services stay parallel and one can be read against the other. Its comment about the 0 sentinel also needs rewording to name targetYear, since there it means "fall back to the event's own date". Any other widget service with this pattern should probably get the same treatment, and that needs checking.

A test should pin down that output is unchanged. Give showTime() a stored list with one event of each repeat kind and a fixed "today". Then assert that dealDayNum and the target year, month and day match the current results for every event. In particular, "不重复" must keep a target of 0/0/0, and "日重复" must give a day count of 0 with today's date. Also cover an empty stored string, which should still produce the empty list and the "无事件" fallback.